The store selection view model no longer matches the APIs it depends on. It calls `ContextCompat` and `LiveData` helpers through unclear short names (`f`, `q`), and it uses the old `SimpleTrans.create`/`trigger` pattern. The sibling view models for binding, home and statistics are moving to the shared library's current transform API, so this one has to move with them or the module will not build. The store list loading, organization switching, tab highlighting and initial state should work exactly as before, written against the current APIs.

This view model keeps its state in a set of `LiveData` fields: `tabIndex`, `loading`, `switchState` and `selectedOrganization`. It writes to them through a method named `q`, and `applyTabColors` colours the tab `TextView`s through `ContextCompat.f`. Both names are unclear. From the arguments, `f` is the context-plus-colour-resource lookup, so it is `ContextCompat.getColor`. `q` is a plain value assignment, and I'll express it with the `value` property. The two request pipelines, `organizationsTrans` and `switchTrans`, are built with `SimpleTrans.create` and fired with `trigger`. The binding, home and statistics models are switching to `SimpleTrans.switchMap` and `request`, so this file has to follow or it stops compiling against the shared transform class.

I'll keep each transform's declared type, `SimpleTrans<Any, Resource<List<Organization>>>` and `SimpleTrans<Organization, Any>`, so that `getOrganizations()` and `getSwitchResult()` keep their signatures. The `switchMap` lambda takes a nullable input, as the other models' lambdas do (`org!!` in the bind model), so the parameters become `Any?` and `Organization?`. For the switch, I'll unwrap with `!!` before calling `organizationRepo.saveSession`. That is reasonable because `switchOrganization` is the only caller of `request` on that transform, and it takes a non-null `Organization`. Handling null would just hide a bug that cannot happen here. The organization list lambda ignores its input, so the nullable type changes nothing there.

The main edge case is repeat loading. `loadOrganizations` passes a fresh `Any()` on every call, and the comment says this is so it is never equal to an earlier one. That suggests the transform probably skips inputs equal to the previous one. I'll keep the fresh-object call with `request` and assume `request` dedups the same way; that still needs a look in the transform class. The `init` block must stay below the `LiveData` declarations, as its comment warns. Using the `value` setter probably means these writes must happen on the main thread. `selectStore`, `setTabIndex` and the state setters should be checked to confirm they are only called from UI code.

Other files are changing alongside this one: the bind, home, statistics and old homepage code. Any caller of `getOrganizations` or `getSwitchResult` should keep compiling unchanged, because the public signatures stay the same.

A test should pin down four things:
- Right after construction, `tabIndex` is 0 and `loading` and `switchState` are false.
- Two calls to `loadOrganizations` reach `getOrganizationList` twice.
- `switchOrganization` passes the same organization to `saveSession`.
- `selectStore` updates `selectedOrganization` and starts the switch.